When the ImageView has padding, a zoomed or panned photo is clamped against the view's full width and height instead of the padded content area. The edges and centering come out wrong near the padding. Edge clamping should respect the view's padding.

Right now `applyMatrix` takes the display rect and shifts `mSuppMatrix` by `edgeShift` for each axis. The view size it uses is `mImageView.getWidth()` and `getHeight()`, which include padding. The drawable, though, is laid out inside the padded content box. So when padding is non-zero, the image is kept within, or centered in, a region that is too large by the padding amounts. I want to subtract left and right padding from the width and top and bottom padding from the height right where these sizes are computed. That keeps the rest of the clamping logic unchanged. Zero padding behaves exactly as before.

Other places that compute the view size probably need the same treatment, such as base matrix setup and fling bounds. I'll check those next so that everything agrees. A test should attach the attacher to a padded ImageView, pan past an edge, and confirm the rect is clamped to the content size. A zoomed-out image should be centered within it.